Zendesk user photos in the search results and callout views are meant to appear as round avatars, but the Glide call that should crop them uses RequestOptions.h(), a method whose meaning is unclear and that does not clearly express the intended circular crop. Make both Zendesk avatars reliably circle-cropped, with the existing placeholder and error image kept.

In ServiceViewCreator, both the Zendesk view model and the Zendesk callout view model load the photo with Glide. Each applies `options`, then `RequestOptions.h()`, then a placeholder/error of searchsdk_user_image, and then loads into `image`. The `h()` call is opaque. Nothing tells a reader that it means a circle crop, and it is probably tied to a specific Glide build that other Glide versions won't match. The intent is clearly a round avatar, so I'll use the public `RequestOptions.circleCropTransform()` static factory in both places. I could instead build `new RequestOptions().circleCrop()` and merge it into `options`, but swapping the one call keeps the chain's order and behaviour otherwise untouched.

Edge cases: an error or placeholder drawable isn't guaranteed to be cropped, so the fallback image may still appear square. That is unchanged. The Glide dependency version should still be checked elsewhere in the build, and other `h()`-style calls in the project probably need the same treatment. A test, or at least a visual check, should confirm that both the row and the callout render a circular avatar when a photo URL exists.